Lookups from mServiceHolder in DDServiceManageImpl are wrapped in explicit casts to IBinder even though the holder already returns that type. Similar redundant casts appear elsewhere in the codebase. Remove the noise so the code reads cleanly and the compiler's type checking is what guarantees correctness, without any change in behaviour.

In DDServiceManageImpl, both the retry loop in getService and the body of peekService cast the result of mServiceHolder.get(arg1) to IBinder. The holder's get probably already declares an IBinder return type, since the same cleanup is being done at other call sites whose containers or getters are typed. TraceUtilsCache.getTraceUtils is assigned to a NewTraceConfig, and context.enabledByUrl.get is assigned to a Boolean. If that holds, the casts do nothing at runtime, and a cast to IBinder can hide a real type mismatch if the holder's type ever changes. I still need to confirm the holder's declared generic type before dropping the cast. If it is a raw map, removing the cast would not compile.

I'm keeping the change to deleting the casts rather than restructuring the lookup. The loop condition (service == null and totalWait <= GET_SERVICE_MAX_WAIT) and the null return from peekService stay exactly as they are. No test should need to change. The build compiling cleanly is the main check, and existing getService and peekService behaviour, including the null case, should stay the same.